When a user picks an episode or source and then quickly picks another one, each selection resolves its play link separately. Whichever finishes last starts playing, so an earlier choice can override the one the user actually made. Only the latest selection should reach the player, and any stale resolve still pending should be dropped.

Right now playResolvedMedia launches a fresh coroutine in viewModelScope on every call. Each one builds a StandardPlayResolver and awaits resolve(url) on its own. Nothing ties one call to another, so two quick taps give two resolves racing each other. The order they hand their result to the player depends only on network timing, not on which selection came last. That is the bug: a slow earlier resolve can finish after a fast later one and replace it.

The simplest fix is to keep a single Job reference in the view model, cancel it at the top of playResolvedMedia, and store the newly launched job there. I prefer this to tracking a request id or comparing URLs after resolve, because cancellation also stops the stale work instead of just throwing its result away. One caveat: cancellation only takes effect at suspension points. If resolve doesn't suspend cooperatively, the old coroutine could still reach the player after it finishes, so I need to check how resolve and the code after it behave. A test should fire two calls back to back, with the first resolve slower, and confirm that only the second URL reaches PlayerManager.